The "like me" screen has several problems. Swiping between its two pages leaves the tab highlight and underline on the old tab. Only tapping a tab moves them. The pages live in the hosting activity's fragment manager rather than belonging to this screen, which can bring back stale pages when the screen is shown again. The screen keeps getting "no followed topic" events after it is destroyed. Each such event opens another recommendation popup on top of any already open, and the topic list continues from an old page instead of starting fresh.

Today the tab state for commonConcernTv, dynamicTv, topLeftLine and topRightLine changes only in the two click handlers. The onPageSelected callback of mPageChangeListener has a switch with no cases, so a swipe moves mViewPager but the header still marks the old tab. The fix is to set the same four views in onPageSelected for positions 0 and 1, matching what the click handlers set. The click handlers call setCurrentItem, which fires onPageSelected. The state then gets applied twice, which is harmless because both paths set the same values. I keep the handlers as they are rather than cutting them down, and I update their comment so it no longer says the pager listener leaves the tabs alone.

The adapter is built with getActivity().getSupportFragmentManager(). FragmentPagerAdapter calls getItem only when no fragment is already registered for a position. Those page fragments are therefore tied to the activity and outlive this fragment's view. When the view is rebuilt, the adapter probably finds the old instances and reattaches them into a container that no longer belongs to them. Nested pages should belong to getChildFragmentManager(), so their lifecycle follows this fragment and they are torn down with it. This needs no change to LikeMePagerAdapter, since it already takes a FragmentManager.

The fragment subscribes to HasNoFollowTopicEvent. I don't see an unregister anywhere, so the bus probably keeps a reference to a destroyed fragment and keeps delivering events to it. I'll add onDestroy that calls EventBus.getDefault().unregister(this). I still need to check where register is called. If it happens in onCreate, onDestroy is the matching teardown. If it happens in a view-level callback, I need to make sure a double register or an unregister without a register can't happen.

Each event runs showRecommendTopic, which builds a new PopupWindow in initPopupWindow and overwrites mPopupWindow. A popup that is still showing then loses its only reference and stays on screen under the new one. Before building the new window, I'll dismiss the old one if mPopupWindow is not null and isShowing(). I prefer this over reusing the old popup because the content view is inflated fresh each time, and rebuilding keeps the list and header setup simple. The list also starts fresh, so pwPageIndex has to be reset to 0 before getHotTopic. Otherwise, paging picks up wherever the last popup stopped. The onEvent comment needs updating to describe this.

Tests should check several things. Swiping to page 1 checks dynamicTv and shows topRightLine, and swiping back restores the left tab. Two events in a row leave exactly one popup visible, and its first request asks for page 0. After the fragment is destroyed, a posted event no longer reaches it. Recreating the fragment gives fresh child pages, not instances left behind in the activity's manager.